The streaming-chunk callback class in the completion package is called `StateUpdater`. The name says nothing about what it does. This file also imports it under the alias `CompletionCallback`, which hides what it is even more. The class should get a descriptive name that call sites use directly, so that the streaming code is easier to read.

The class receives streamed chunks. Indices 0 and 1 append to the snapshot text and any other index appends to the reasoning. In ModelReplyCoroutine it is built three times: with indices 1 and 2 for `offlineMonitor.requestCompletion`, and with index 0 for `onDeviceCheck.generateText`. Each time it takes the handler and the reset flag. The name `StateUpdater` is vague, and this file imports it under the alias `CompletionCallback`. Now the same class goes by two names. I'm renaming the class itself to `StreamChunkAppender` and dropping the alias, because a second layer of local naming would just hide the problem again.

This is a pure rename. Constructor arguments, index values and the blank-result fallback all stay the same. The class declaration changes in its own file, and I still need to grep the project for other imports or aliases of `StateUpdater`. Behaviour doesn't change, so the existing tests for chunk routing by index should pass unchanged. They only need their references updated.